The radio fragments no longer agree with the shared adapter, loader and favourites APIs they are built on. This fragment, the recently played list, still uses older names for the item action listener, the page-loaded callback, the adapter's list accessors, the station-detail lookup and the favourite call, while those shared pieces are being unified under one naming scheme. The screen should build against the unified API and behave as before. Tapping a row still opens the station or podcast page, the tabs still filter the list, and the favourite action still sends the tapped item to the favourites manager.

This fragment wires an ItemActionListener whose override is onAddFavorite. It calls dataLoader.loadItemDetail with a RadioLoadCallback that implements onPage. It then passes the single tapped item, wrapped in a new list, to FavoriteManager.addFavorites. Elsewhere it reads and replaces the adapter's list through getData and setData: in the row click handler, in the three tab branches, and in the restore path for selectedTab == 1. Its page callback also overrides onPage. The shared types these names come from are being unified, and FragSearchMain, FragGenreType and FragFavouriteStation are moving to the same names. Once the old names are gone this file will not compile, so it has to follow.

The cause is naming drift and nothing more. Each fragment grew its own spelling for the same operations. FragGenreType already overrides onItemAction on the listener, while this fragment still uses onAddFavorite. The loaders also differ: fetchStation, loadItemDetail and loadStations all name similar requests. The unified set is onItemAction for the listener, and onPageLoaded, onSuccess and onFailure for the callback. The adapter gets getItems and setItems, the detail lookup becomes getStationDetail, and the favourite call becomes toggleFavorite. I want a mechanical rename here, with no change to the flow. I could keep thin deprecated aliases on the shared types so this file could move later. But several fragments change together anyway, and aliases would keep the inconsistency alive, so I rename the call sites directly.

The favourite call is the one place I need to look closely. addFavorites reads like add-only, and toggleFavorite probably removes an item that is already a favourite. From this screen that may mean a second tap on a station that is already favourited un-favourites it. The arguments stay the same: a one-item list and index 0. I still need to check FavoriteManager to confirm what toggleFavorite does for items that are already present. Both failure paths stay empty, so a failed detail load or a failed toggle still changes nothing on screen.

Everything else should hold exactly. The click handler still uses the row id, not the position, as the index into the adapter's list. It still checks STATION before PODCAST. The All tab still shares firstPageItems itself, while the Stations and Podcasts tabs still get a fresh list from filterByDataType. The restore path still skips notifyDataSetChanged when firstPageItems is empty. The page callback still posts to the handler. The detail callback keeps its index assumption: index must be valid in both the tapped list and the returned list. Several comments still refer to onPage, addFavorites and getData-era names; those are worth a pass so they match the new names.

Beyond this file, every implementer of RadioLoadCallback and ItemActionListener, and every caller of the adapter accessors and FavoriteManager, has to move at the same time. That includes the fragments listed above and probably others I still need to grep for. FragFavouriteStation also switches from loadStations to loadFavourites and from addStation to toggleFavorite, so the favourites screen and this one will share one call.

A test should pin down behaviour, not names. The favourite action on a recently played station should reach the favourites manager with exactly that one item. Switching among the three tabs should show the full list and the two filtered lists. Tapping a row should open the station or podcast page according to dataType. A page result delivered off the UI thread should still update the list through the handler.